ToastUtils.ToastShow misbehaves. Given a parent ViewGroup, it attaches the toast layout to that parent, so the parent gains children. It also replaces the shared Toast that show() uses for text messages, so a later text toast can reuse the custom view. The custom toast should leave both the parent and the text toast untouched.

Right now ToastShow inflates load_toast_dialog with inflate(layout, parent). With a non-null parent, that adds the inflated view to the parent and returns the parent, not the new view. The findViewById calls that follow happen to work because they search the parent, but the activity's content view keeps an extra child every time. Passing false as attachToRoot keeps the parent for layout params only and returns the toast's own view, which is the normal way to inflate a detached view.

The second problem is that ToastShow assigns its new Toast to the class's shared toast field, and show() probably reuses that field for plain text. After a custom toast, a text message could then come up with the custom view. Using a local Toast keeps the two apart.

A test should pin two things down. The parent's child count stays the same after ToastShow. A following ToastUtils.show(...) does not show the earlier custom view's text.